Node labels read from GraphML lose how they were placed and styled. The label class has no way to take a model code named in the file, a placement parameter on its own, or a named label configuration, and the reader cannot find out which element a label belongs to. A label written with the free model should keep the box it was saved with, relative to its owner's center.

Today Decoration sets its label model and model parameter only together, through the method that assigns labelModel and modelParameter at once. It records no model code and no configuration name, and it does not expose its owner. The NodeLabelReader now reads a box through GraphicsReader.readGeometry, which is already relative to the owner's center. It then wants to turn that box into a parameter through the label's current model and store it. So I need a setter for the parameter alone, a getter for the owner that returns null for a standalone label, a byte model code matching ModelConstants, and a configuration name together with a shared registry. The reader now looks configurations up through GraphNode.getRegistry, and the registry here is probably for the label side.

For code 4 I install a free LabelModel whose parameter is simply a CoordinatePair of the box's x and y. This avoids adding a separate model type per code. The other codes only record the byte and leave the model alone. Because setModel(4) resets the parameter to null, the reader probably has to set the model before the parameter. useConfiguration only stores the name and does not check that the registry knows it. Tests should pin down three things. A free label read with x and y gets a parameter of x minus half the owner's width and y minus half its height. A non-free code leaves the label model unchanged. getElement is null for a standalone label.